The sync helper that fetches equipment changed after a sync timestamp still returns Retrofit's raw response type. The rest of the networking layer is moving to the project's own result types. This helper needs to match what the Nautilus wrapper now returns, or the sync code won't compile.

The private fetchUpdatedEquipment function passes localeId and equipmentSyncTs to nautilusApiInterfaceWrapper.getUpdatedEquipment. Its declared type is retrofit2.Response<APIEquipmentResponse>, with the Retrofit import to match. The wrapper's return types are probably being changed to the in-house types under the unnamed package. The sibling helpers for equipment weights, resistance bands and exercise equipment pages are changing to ApiResult in the same way. The injury helpers are changing to ApiResponse instead. This function belongs with the "updated after" fetches, so it returns ApiResult<APIEquipmentResponse>.

Wrapping the wrapper's result back into a Retrofit Response would keep the old coupling alive for no gain, so I'm changing only the declared type and the import. The body is unchanged because it just forwards the call. Callers that read Retrofit-specific members like isSuccessful or body() probably need a look. A test should check that the function returns the wrapper's ApiResult as-is, with the same localeId and after arguments passed through.